The data-layer test still reaches straight into the ad-unit list fields of the data manager and empties them in place, so it breaks as soon as those fields stop being reachable, and it mutates whatever lists the manager handed out. The favourites test also relies on an idle step to keep two saved radios' timestamps apart, which the wall-clock stamp does not honour. Both tests should run through public setters and real time, and pass reliably.

Right now the test clears the lists behind dm.interstitials, dm.natives, dm.native_banners and dm.rectangles by calling clear() on each field in a loop. That ties the test to field names and visibility, and it empties the very list objects the manager holds rather than exercising how the manager takes new values. The public setters already exist beside setBanners, so I set one shared empty list through setInterstitials, setNatives, setNativeBanners and setRectangles, and also pass it to the later setBanners call instead of building a fresh ArrayList. Sharing one instance is fine only while nothing adds to it; if a setter kept the reference and some path appended to it, all five units would change together, so the list must stay empty for the rest of the method. The assertion that every getter returns an empty string still pins down the behaviour.

In favouritesAreSavedReadAndDeleted, RadioEntity.entity() stamps saved_date from the wall clock. idle(10) probably only drives the test's scheduler and does not move real time, so a and b can get identical timestamps and any ordering check becomes flaky. A short Thread.sleep(5) between the two inserts guarantees distinct stamps; the method then declares InterruptedException. The test should keep asserting the count rises by two and that each radio reads back, with the ordering now stable.